Stepping into the aquarium portal, or calling changeDimension in the dimension tests, probably routes travel through the vanilla Nether-portal handling. Travel between fish:aquarium and the overworld should instead drop the entity at the same spot, without Nether portal searching or building.

Today AquariumPortalBlock picks the target level and calls entity.changeDimension(next) with no teleporter. Under Forge that one-argument overload most likely hands off to the level's default portal forcer, which treats the trip as a Nether-style crossing. That probably means looking for or building a Nether portal and possibly moving the entity to a different position than where it stood. None of that fits a custom portal block that should simply swap dimensions. The direction choice stays as it is: if the entity is in fish:aquarium it goes to the overworld, otherwise to fish:aquarium, and nothing happens when the target level is null.

I'll pass an empty anonymous ITeleporter so Forge's default placement applies. That default probably keeps the current position and rotation, though I still need to confirm it. The test class should call the two-argument form too, through a shared TELEPORTER constant, for the depths, aquarium and green aquarium hops. Those tests should keep pinning down the effects and advancements granted on arrival, and that the portal block really lands the player in aq.